OrderBO, OrderItemBO and UocPebPriceCalculationAtomServiceImpl are moving into the com.zenronix.order.pec package hierarchy. The external price-calculation atom and the request BO it takes still import them from the old locations, so they will stop compiling. They must follow the relocated classes.

This atom implementation sits in com.zenronix.order.impl.atom. It imports OrderBO and OrderItemBO from com.zenronix.order.atom.order.bo and delegates to UocPebPriceCalculationAtomServiceImpl from com.zenronix.order.impl.atom.order. Those types now live under com.zenronix.order.pec: the BOs in pec.atom.es.order.bo and the price calculation impl in pec.atom.impl.es.order. The old imports will no longer resolve. The fix is to repoint the imports. YanbaoBO stays in com.zenronix.order.atom.order.bo, since it is not part of this move. The rest of the class should need no change, assuming the relocated types keep their names and members, which I still need to check.

PebExtPriceCalculationReqBO also imports OrderBO, so it gets the same import update. Callers that fill that request with an OrderBO probably need their imports updated too. I'll search the project for any remaining references to the old packages. For testing, compiling the module is the main check. An existing price-calculation test should still give the same results through the relocated classes.